The login screen no longer lines up with the reworked login view model and the shared text field component, so it does not build. The view model now exposes its own event stream under the name the screen reads its form state from. The user id is now set as a property rather than through a setter. The text field takes differently named parameters. The screen also styles itself through theme accessors whose names are unclear. The screen should compile against the current APIs and style itself with the standard Material colour and typography roles, with the same look and test tags.

Today LoginScreen collects viewModel.uiState and passes its value to LoginBody as the LoginUiState. After the view model moved to Hilt, the name uiState belongs to the ViewEvent flow that drives loading and navigation. The form state now lives in screenState, so the screen has to collect that instead. The phone-change callback calls viewModel.setUserId, but the view model probably exposes userId as a writable property now; I need to check that it is a var. The callback should assign it directly. LoginTextField passes label, placeholder and testTag to the inner text field. That component now expects prefixText, placeholderText and iconTestTag, so those arguments need renaming.

Styling is the other problem. The screen reaches into MaterialTheme through calls like colorScheme.l(), colorScheme.D(), colorScheme.a() and typography.k(), f(), b(). It is unclear which roles these stand for, and they do not match the current theme API. I want to map each one to the Material 3 role the element needs. The error label gets colorScheme.error with bodySmall. The title gets headlineSmall. The linked span in the description gets primary, still underlined. The description text gets bodyMedium, and the column background gets colorScheme.background. I could add local aliases that keep the old short names, but that would carry the unclear naming forward and hide the real roles from anyone reading the screen.

The phone validation logic stays the same. isValidPhone still runs when the new input is exactly 8 characters or shorter than lastPhoneChange, which starts at 0 so the first keystroke is never treated as a deletion. Only the way the value reaches the view model changes. The semantics setup with isTraversalGroup and the test tags login.label_error_message, login.title, login.label_desc and login.icon_exclamation_mark also stay as they are, so UI tests that find nodes by tag should keep working. The fragment and the other view model are being moved to the same BaseViewModel and Hilt setup. Any other screen that read uiState from this view model for form state probably needs the same switch, which still needs a look.

A test should confirm that the screen renders from the form state flow rather than the event flow, and that typing into the phone field updates the view model's userId. It should check that isValidPhone is called at length 8 and on deletion but not on ordinary growth below 8. It should also check that the tagged nodes, including the error icon tag on the text field, still exist.